The orientation-choice callback casts its argument to an unclear type, `androidx.fragment.app.r_2`, and closes it through an opaque `w1()` call. Readers cannot tell that this is a dialog being dismissed. It should use the standard dialog fragment type and its plain dismiss call, as the other dialog callbacks do, so the code reads clearly and stays consistent.

Right now `invoke` casts `obj` to `androidx.fragment.app.r_2`, null-checks it as "it", and calls `w1()` in kind 0 and in the branch that repeats kind 0. Only after that does it pick the orientation and use the broker. Other callbacks are moving the same pattern to `DialogFragment` and `dismiss()`: the edit handler, printer callbacks, job-error callback and the kitchen action. So `r_2` is probably `DialogFragment`, and `w1()` is probably its dismiss. I'll change the cast and both call sites together, since the comment says the two branches must stay alike.

I'm keeping the call order: dismiss first, then the orientation logic. I'm not restructuring the duplicated branches. This file probably needs its imports checked for `Function1`, `Unit` and `Intrinsics`, as the sibling files moved to the kotlin packages; that still needs a look. The file's comment still mentions `r_2` and `w1`, so I'll update it to match. A test should check that each of the two dialog branches dismisses the dialog before acting on the selected orientation.